The adapters that load cover images still cast the view to ImageView before passing it to ImageLoader.loadImageWithOption. The lookups now return the needed type, so the casts and their ImageView imports are noise. Clean them up so the binding code reads simply.

In DownloadAdapter the poster for a MovieRecord is loaded by finding R.id.iroc through holder.findView, casting it to ImageView, and handing it to ImageLoader.loadImageWithOption along with the post URL and the s11serial_relation placeholder. The same cast pattern repeats across the other adapters, including TrailerAdapter, GridAdapter, TagPlaylistAdapter and the row-building ones that use row.findViewById. Dropping the casts only compiles if the lookup methods return a generic type that the compiler can infer as ImageView. I still need to check that holder.findView in our BaseAdapter's ViewHolder does this, the way the framework's findViewById and the quick-adapter getView probably do.

My plan is to drop the explicit cast and the now-unused android.widget.ImageView import in each of these files, and change nothing else. View is still used in DownloadAdapter for the visibility constants, so that import stays. If one of these lookups returns a plain View, the call would no longer compile. So a clean build is the main check.